The photo page's task runner points at helpers that no longer resolve. These are a zoom observer nested inside the photo fragment and a separate mask task. Because of this the camera screen probably does not build. Camera start should again show live zoom changes on the zoom label. Any other task id should still show the mask, run the follow-up step after 80 ms and tell the activity.

CameraPhotoTask branches on taskId. In one branch it observes the camera's zoomState against the fragment's viewLifecycleOwner, so the observer is cleared when the view is destroyed. It wraps ZoomStateHandler in CameraPhotoFragment.FunctionObserver. In the fallback branch it makes viewMask visible, posts CameraMaskTask(fragment, 1) after 80 ms and calls onMaskShown on CameraNewActivity. The fragment no longer owns that observer type. The mask step also appears to live in CameraPhotoRunnable now. CameraLayoutTask is moving the same way, swapping its overlay task for CameraPhotoRunnable(fragment, 2). So I point both references at the shared types rather than bring back thin per-caller classes.

ZoomStateHandler is a plain (ZoomState?) -> Unit. The observer only needs to adapt that function to an Observer, so I import the FunctionObserver from the activity package. It ignores null states, which is fine. The thing I still need to check is that CameraPhotoRunnable's id 1 does what the mask task did, because ids here mean different things in each class. I keep the 80 ms delay and the onMaskShown call unchanged. A test should pin two things. First, a zoom change updates and then hides the label. Second, an unknown task id shows the mask, posts runnable id 1 after 80 ms and notifies the activity.